Reading the duration of each input before merging or omitting audio creates one MediaPlayer per file, but only the last one is ever released. The others stay alive holding native resources. The mix screen's shared player is likewise never released when it is paused. Every player created for these reads, and any replaced preview player, should be released promptly, and tests should check this.

Today MergeClickListener and MergeAudioClickListener loop over their inputs. They call MediaPlayer.create for each file, add getDuration to selectedIndex or lastTapTime, and call release only once, after the loop, on whichever player was created last. With two or more files, every earlier player leaks. If create returns null partway, the exception skips even that single release. I will move release into the loop, right after getDuration, so each player is freed as soon as its duration is read. That is simpler than collecting the players in a list or adding a finally block. The null-create case still stops the loop as before, so only earlier files are counted; this change does not alter that. In MusicPlayListener, the old shared player is stopped and released only when isPlaying() is true. A paused or finished player is overwritten without release. I will release any non-null player and stop it first only if it is playing.

For tests, the omit test (this file) and the arrange test will register a ShadowMediaPlayer create listener around name(...). They assert that exactly two players are created and that each ends in State.END. The omit test also needs MediaInfo registered for each cut's file Uri so that create succeeds under Robolectric. The mix test will pause one row, then play another, and assert that the paused player reached END.